Several Apollo operation classes, FetchSelfCustomFieldsQuery among them, import okio's ByteString under a one-letter alias, `i`. The request-body and byte-string parse overrides then declare their types as `i`. A reader cannot tell that these methods take or return okio byte strings without scrolling up to the imports, and `i` looks like a loop index. The goal is for every such signature to name ByteString directly, across all the operation classes that use the alias. Behaviour, the Operation overrides, and the default arguments should stay exactly as they are.

Today FetchSelfCustomFieldsQuery imports okio.ByteString as `i` and uses that alias in five places. Three are composeRequestBody overloads. The no-argument one composes with false, true and ScalarTypeAdapters.DEFAULT, the one-argument one with false, true and the given adapters, and the three-argument one passes its parameters straight through to OperationRequestBodyComposer. The other two are the byteString parse overloads, which end up in the source-based parse by writing the bytes into an okio.Buffer. The alias adds nothing, since no other ByteString is imported that could clash, and it makes the overrides hard to read. ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and OwnedChannelQuery use the same alias, and probably more operation classes do too. I will use a project-wide search for the alias import to find them all.

I am dropping the alias and importing okio.ByteString plainly, not writing the fully qualified name in each signature. The files already refer to okio.Buffer inline, but repeating okio.ByteString five times per class would be noisier than the one import. A plain import also matches how the other Apollo types are brought in. Because this is only a rename at the source level, the compiled signatures stay the same and the overrides still match Operation's okio.ByteString parameters and return types. Before removing the alias, I need to check each file for any other use of `i`. A variable or lambda parameter named `i` is fine once the alias is gone, but a leftover type reference would stop compiling, and that would at least point to the spot.

The behaviour has to stay exactly the same. A useful test would check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) for a sample query. It would also check that parse on a ByteString gives the same Response as parse on a Buffer holding the same bytes. Running it on one query and one mutation should cover the pattern.